The main mod class currently has the odd, unreadable name Moreu421ases when it should plainly be MoreCases. Every reference to it reads wrong as a result: the mod id, the registry handles for the simple case item, block entity and menu, the client event subscription, the creative tab and the config docs. It makes the code harder to read and to search. I want the class to carry its intended name, MoreCases, with every reference in the project following it, and with no change to behaviour, the mod id value, or what appears in the creative tab.

The creative tab class points at Moreu421ases in five places. It uses Moreu421ases.MODID as the namespace for the CREATIVE_MODE_TABS deferred register. It uses SIMPLE_CASE_ITEM for the tab icon, for the base entry in displayItems and for the stack built in createPremadeCase. It uses SIMPLE_CASE_BE when it attaches the block entity tag through BlockItem.setBlockEntityData. Where that name came from is unclear. Either way it is wrong, and the class should be MoreCases. Because Java ties a public class to its file name, the main class file has to be renamed, and its @Mod annotation and constructor change with it.

This is a pure rename. MODID stays "more_cases", so registry ids and saved data are not affected. I prefer a true rename to a deprecated alias subclass or a forwarding constant holder. @Mod has to sit on exactly one class, and an alias would keep the bad name alive. Every consumer has to follow the new name: CaseData.giveCaseItem, SimpleCaseBE, SimpleCaseMenu in both constructors, ClientEvents (both the @EventBusSubscriber modid and the menu screen registration), the Config javadoc and the ModLoadTest assertion. Any other leftover reference, including in resources or the mod metadata, still needs a search. If the entrypoint is declared by class name anywhere, it probably needs updating too.

For testing, the existing ModLoadTest already checks that every stack in the tab is SIMPLE_CASE_ITEM. Once it is pointed at MoreCases, it pins that the tab still resolves and holds the same item. The premade stacks should still carry CaseName in their block entity data. A successful compile is the main guard against stray references, and the mod should still load under the "more_cases" id.